ManagersTest carries state over from earlier tests in the same run. The app keeps its preferences, theme, calendar cache and database helper as static singletons, and those hold the old application. Each test should start with fresh ones, the way a new process would, so results do not depend on test order.

Right now setUp in ManagersTest takes the Robolectric application and calls Prefs.getInstance(app). Prefs keeps its instance in the static mSingleton, so that call may hand back an object made for an earlier test's application. ThemePrefs works the same way through mSingleton, CalendarInfoCache through msSingleton and PIDatabaseHelper through sSingleton. A test can therefore read stale preferences or reach a database helper bound to a context that no longer exists.

The classes have no reset hooks, so I clear those four static fields with ReflectionHelpers.setStaticField before anything else in setUp. I use the same reset as the MainViewsTestBase setup, so the two stay consistent. ControlsTestBase and ProviderTest have their own reset helpers, but I keep this one inline in the test. Clearing to null instead of setting a fresh Prefs directly should be fine here, because this test probably starts no background loaders that could recreate an instance for the old application between tests. The field names must match the classes exactly, or reflection fails in setUp. To check it, the existing manager tests should pass both alone and in any order.